In the model-loading code, the local that holds the item looked up by modelUpdate.lastUpdate is named furniture2, which says nothing about its role. The code and its comment treat that object as the hub. It should be named for that role so the bounds and attachment logic reads clearly. Behaviour must stay the same.

In this method the code looks up a Furniture2 by modelUpdate.lastUpdate and keeps it in a local called furniture2. That object is then used three ways: a null check, a check of its fixed flag before setBounds2 is called, and as the parent argument to attachAccessory. The comment next to the bounds check already calls it "a fixed hub", but the variable name just repeats its type. A reader has to match the comment to the variable to see that this is the hub the item attaches to. Renaming the local to hub fixes that.

This is a rename of a local variable and nothing else. The lookup, the null and fixed checks, the hasZeroComponent guard, setBounds2, lockHub, the offset copy and the attachAccessory call stay exactly as they are. Because the variable is local, no other code or signatures are affected. No new test is needed. Existing tests for loading bounds and attaching to a hub should still pass unchanged.